Address cards show bad text when a saved address has missing data. When the phone number is missing, a recycled card keeps showing the previous address's phone number. When any part of the address is missing, the card shows the literal word "null" in the joined address line. Missing parts should show as blank, so users never see stale or garbage text.

In the bind code of AddressAdapter, phoneView is set from itemData.sensitivePhone.replaceAll(...) inside a try/catch. A null sensitivePhone throws a NullPointerException, and the catch only prints the stack trace. The view is never updated, so a recycled holder keeps the text from the item it showed before. The address line is built with MessageFormat.format over provinceName, cityName, countyName and detailAddress with no separator. MessageFormat renders a null argument as the text "null", so any missing part appears as that word.

For the phone, I keep the existing try/catch and clear phoneView to empty text in the catch. That covers the null case and anything else replaceAll might throw, and the holder never holds a stale value. I could add an explicit null check, but the catch is already in place and handles more cases. For the address, I wrap each argument in Objects.toString(x, ""), which needs a java.util.Objects import, so MessageFormat gets empty text instead of null. The pattern and the no-separator join stay the same. I update both comments to match. A test should bind a holder with a phone, rebind it with a null phone and expect empty text. It should also bind an address with one null part and check that "null" does not appear.